The auth state manager that holds the one-shot token from the transaction PIN step is called AuthStateManager2. Beside AuthStateManager, which holds the login session, the name says nothing about what it is for. Readers of the tests, of clearSession and of the SignIn test helper have to work out from comments which manager is which. The class should get a name that says it holds the transaction token. Behaviour must not change, and every caller, including the EDDA, pay, bank, remittance and session tests, should use the new name.

Right now the app has two auth state managers. AuthStateManager holds the login session. AuthStateManager2 holds the access token that the transaction PIN step issues, and ApiClient probably reads transaction requests' tokens from it. FpsUtils.clearSession refreshes the first and calls invalidateAccessToken on the second. The tests seed the second through SignIn.transaction. After a confirm they assert that its current state has a null access token, because the token is one-shot. The only things that explain the "2" are doc comments.

I'm renaming the class to TransactionAuthStateManager and leaving its API alone: getInstance, getCurrentState, replaceState and invalidateAccessToken stay as they are. A wrapper or a deprecated alias would keep two names alive, which is the confusion I'm trying to remove. Every reference gets updated. In this EDDA test that means the import, the two null-token assertions and the javadoc on status(), which now names the new class. The same goes for TranbankTest, PayTest, RemittanceTest, SessionTest, the SignIn helper and FpsUtils. Other production callers, probably ApiClient and the PIN login activity, still need a check.

The class name might also appear in a string, for example a SharedPreferences file name or a log tag. If so, that string has to stay the same, or existing installs lose stored state. That needs a look. No new test is needed. The existing assertions that the transaction token is cleared after a successful or failed confirm, and the SessionTest claims check on that token, should pass unchanged and confirm that behaviour holds.